Tapping "查看更多..." on the stopped-training teacher list freezes the screen while the next page loads. The network fetch runs on the UI thread, so the app stutters and risks an "application not responding" dialog on slow connections. Loading more should happen without blocking the UI. Pages should still come in order, one per click, with the button label restored afterwards. The current page position should also survive a configuration change such as rotation, so that the next load-more after rotating fetches the correct page instead of repeating one.

Today the load-more click sets the button text to "正在加载中..." and posts a runnable through `handler.postDelayed` with a 2000 ms delay. Because `handler` was created on the main thread, that runnable also runs there. It increments `pageInt`, calls `interfaceClass.GetStopTrainTeacherList` (a network call that also fills the shared lists), then runs `loadMoreData`, `notifyDataSetChanged` and resets the button label. The delay only postpones the freeze; the blocking fetch still runs on the UI thread. The existing comment even claims this is fine, so it has to be rewritten along with the code.

I want the fetch moved off the main thread while keeping what the current design gets right: each click is its own request, and two quick clicks load two successive pages in order. A plain `new Thread` per click would let two fetches run at once. They would race on the shared ArrayLists and could finish out of order. A single-thread executor serializes the fetches in submission order, so I'll hold one as a field. I capture `pageInt` into a final local on the main thread before submitting, because the increment must stay on the main thread where clicks are ordered. The worker then returns the page count, and I post back through `handler` to assign `ListPageCount`, call `loadMoreData`, notify the adapter and restore the label. Those UI touches stay on the main thread. One caveat is that `GetStopTrainTeacherList` still appends into lists the adapter may read. I should check whether `loadMoreData` copies from them, since mutating an adapter's backing list off-thread can trip the ListView consistency check.

Lifecycle needs attention. If the activity is destroyed while a delayed runnable is still pending, it would later submit to an executor that has already shut down and throw `RejectedExecutionException`. In `onDestroy` I remove all of the handler's callbacks and messages first, then shut the executor down. A fetch already in flight will finish and post its UI update. I'd like to confirm that running it against a destroyed activity is harmless, or guard it.

`pageInt` is not saved across recreation today, while `ListPageCount` and the lists are. After a rotation the counter resets to its field default of 1, so the next click asks for page 2 again and duplicates rows. I'll put `pageInt` into `onSaveInstanceState` and read it back in the restore path, defaulting to the current value when the key is absent.

For tests, I'd pin down that the fetch never runs on the main looper. Two rapid clicks should request pages 2 and 3 in that order, and the button label should return to "查看更多..." after each load. After recreation, the next click should request the page after the one last loaded. Destroying the activity during the 2000 ms delay should not crash.